The pixel-based hit test in TrackingLayer uses local variables named after their types: `Point`, `Point2D0`, `Point2D1`, `p`, `d`. This makes the tolerance conversion hard to follow and easy to misread. Rename them to say what each value means, and keep the behaviour exactly as it is.

The method first checks its arguments and then converts the clicked pixel to map coordinates. It also converts two pixels, (0,0) and (0,tolerance), and takes the absolute difference of their Y values as the tolerance in map units. It then passes both results to the map-coordinate hitTest overload. The logic is fine, but the names hide it. A Point2D variable named `Point` shadows the `Point` type just as `new Point(0, 0)` is built on the next line, and `Point2D0`, `Point2D1` and `d` say nothing about their roles.

I'll rename them to mapPoint, origin, spanStart, spanEnd and mapTolerance, which match the existing comment about the vertical pixel span. I'm not restructuring or inlining anything, because a pure rename keeps the change easy to review and leaves the calls and their order untouched. These are locals, so nothing outside the method needs to change. Any existing test of this overload should pass without changes. One worth keeping pins down that the map tolerance stays non-negative when pixel Y grows while map Y shrinks.